The accordion step view inflates a generic icon-and-text binding (IconTextBinding2) and reaches into its titleText and iconImage fields. It should use the binding for its own accordion-step header layout, view_oss_accordion_step. Then the title and the up/down arrow it sets are the views that layout actually defines. The title-from-attribute and tap-to-toggle arrow behaviour should stay as it is.

Right now OssAccordionStepView inflates IconTextBinding2 into itself. setMenu writes the first styled attribute into binding.titleText and calls initArrow on binding.iconImage. The click handler flips expanded after running the callback and rotates iconImage to 180f or 0f. The binding used for the accordion header layout is OssAccordionHeaderBindingBase, which exposes title and upDownArrow. Its inflate method should inflate R.layout.view_oss_accordion_step through inflateInternal. I'll switch the field type and the inflate call to OssAccordionHeaderBindingBase. Then I'll rename the references: titleText becomes title and iconImage becomes upDownArrow. A shim that keeps the old field names would hide which layout is really in use, so I'm not doing that.

The logic itself stays the same: the title still comes from a.getString(0), the arrow still starts at rotation 0 to match the collapsed state, and it still toggles on tap. OssMenuView has the same mismatch, so it moves to PerpErsrRegistRefdWithEvent along with its exText and title fields. Any other code that touches binding.titleText or iconImage on these views probably needs updating too. A test should inflate the view with a title attribute and check the title text. It should also tap twice and confirm the arrow goes from 180f back to 0f, with the callback seeing the state from before each tap.